The release-live screen crashes in several places. Hiding the keyboard assumes some view has focus and throws when none does. Building the today, tomorrow and day-after match lists crashes whenever an event earlier in the list has a malformed event time and is skipped. And when a streamer picks a match from today's list instead of typing a title, the generated title can come from the wrong match or fail with an out-of-range index. The screen should stop crashing in these cases, and an auto-generated title should name the match the user actually picked.

Right now hideKeyboard() calls getCurrentFocus().getWindowToken() directly. Its comment says callers must guarantee a focused view, and onTouchEvent does check getCurrentFocus() and its window token before calling it. That contract is fragile. Any other caller, now or later, hits a NullPointerException as soon as nothing has focus. I'd rather the method protect itself: read the focused view once, and call hideSoftInputFromWindow only if it is non-null. With no focus it does nothing. I'll update both comments so they no longer describe the precondition. The check in onTouchEvent can stay. It's now redundant but harmless, and it still filters out a null window token.

The race-list code is the real crash. For each of today, tomorrow and the day after, it loops over the response with index i. It skips an entry unless getEventTime() splits into at least two space-separated parts and the time part has at least two colon-separated parts. Surviving entries are inserted with add(i, …). If any earlier entry was skipped, the list is shorter than i, and ArrayList.add(int, E) throws IndexOutOfBoundsException. A single malformed time from the server is enough. Calling add without an index appends in order, which is what the code meant. Building a parallel list with placeholders would also keep indices aligned, but that would show junk rows in the picker.

Appending means the display lists' positions no longer match positions in the raw getToday() list once anything is skipped. That leads to the title code. When the title field isn't used, the today branch builds the title from raceDays.get(0).getToday().get(matchIndex). If matchIndex is a position in the displayed list, it can now point at the wrong match, or past the end. So for today I'll build the title from selectedMatch, the match object the user picked, and combine its home and away team names around "VS". If selectedMatch is null, the title keeps whatever value it already had. It won't throw.

One visible difference: the today title no longer starts with the competition name, while the tomorrow and day-after branches still include it. I also need to look at how selectedMatch gets assigned. It has to be set from the object behind the tapped row, not looked up by index into the raw list, or the mismatch just moves. It probably also needs clearing when the user switches day tabs. The tomorrow and day-after branches still index raw lists with matchIndex. They have the same misalignment risk now that their display lists append, so they need checking too. I'll keep this change to the today branch and the crashes above.

Edge cases to keep in mind: an event time with only a date, a time without a colon, a list whose first entry is malformed and the rest valid, and an entirely empty day. The malformed-first case is the one that used to throw at add(i, …) when i exceeded the list size.

Tests should cover a few things. A response where a middle entry of each day has a bad event time should produce lists that contain the valid entries in order, with no exception. hideKeyboard() called with no focused view should return quietly. With the title field unused, matchDayTab at 0 and a selected match, the title should be the home name, "VS" and the away name of that selected match, even when entries before it were skipped. With no selection, building the title should not throw.